The selection loop in ShowTextCompoundEdit uses an unclear counter name, `i2`. That makes the code harder to read and review. Across the show editing code, local variables with meaningless names like this should get descriptive ones, and behaviour must not change at all.

In this compound edit, a loop walks `shapeObject` by index. For each entry it maps the shape to its root with `ShapeUtils.getRootShape`, collects the root's shape id into `selectedIds`, and when the index reaches the size it calls `core.selectShapes` and returns. The loop copies the outer `i` into a local `i2`, tests it against the size, uses it for the `get`, and writes `i2 + 1` back into `i`. The name `i2` says nothing about its role. I'll rename it to `index`, which matches what it holds. The loop shape stays as it is, with the copy and the write-back. I could rewrite it as a plain for loop, but this is a naming cleanup and I want the control flow identical, so the rename is the whole edit.

The same pass renames other opaque locals and parameters elsewhere: comparator `arg0`/`arg1` become `first`/`second`, `i2` in the table split becomes `backwardRowSpan`, `paramShowActivity`/`paramIShape` become `activity`/`targetShape`, and `d1`/`d2` and `reverend` in the image writer get descriptive names too. Every use of a renamed identifier must be updated together. No new test is needed. The existing behaviour, that the root ids of all shapes end up selected, should still hold.